The seeded call log shows wrong dates in the app under test. The calls are dated from the real wall clock, but the app reads Robolectric's clock, which starts in 1970. So a call from minutes ago is not "today" to the app. The call dates need to agree with the app's clock, so that tests can assert the exact date text.

Right now `seed` takes `now` from `System.currentTimeMillis()` and dates each call back from it. The app formats dates against Robolectric's clock, which starts in 1970, so the two disagree. That is why the call log test can only compare the date cell with `BasicUtils.formatTimeStampString` on the stored date. It cannot pin a literal like a time of day or "Dec 31, <year>".

My plan is to advance Robolectric's clock to the wall clock with `SystemClock.setCurrentTimeMillis`, then take `now` from `ShadowSystem.currentTimeMillis()`. The seed and the app then share one clock. A test that has already set a later time must keep it, because CallLogTest sets noon on 1 January of next year before seeding. I expect the shadow clock not to move backwards, but I still need to confirm that. The test should then assert that the 30-minutes-ago call shows "11:30 AM" and the missed call shows last year's date.